NewSolversTest repeats work that BuiltinSolversTest already does. It opens "User Guide Example" from the Solvers window by hand. It switches the animation to Final off the event thread. It keeps its own copy of the recording UserBase, and it holds a check of the shared min-cost-flow infeasibility rule. Each fix to the window setup or the recorder now has to be made twice, and the copies already number the example's nodes differently. The new-solver tests should use the same window setup and recorder as the built-in tests. They should keep checking the same results, and base-class rules should sit with the built-in tests.

Today newSolversRunFromTheWindow builds a GUIController through its private constructor and picks File > Open > "User Guide Example". It then finds the new GUISolver frame by comparing against the frames that existed before. It reads the five nodes into n[0..4] and sets the animation control to FINAL_MODE directly from the test thread. BuiltinSolversTest does the same steps, but it stores the nodes in n[1..5] and is moving that work into a static open(Node[]) helper. That helper keeps the controller in a static Controller field and sets the mode inside EventQueue.invokeAndWait. Keeping a second copy in NewSolversTest means the event-thread fix would not reach it, so I want NewSolversTest to call BuiltinSolversTest.open and dispose BuiltinSolversTest.Controller at the end.

Moving to the shared helper changes the node numbering, and that is the part that needs care. The Dijkstra source moves from n[0] to n[1], and the max-flow source and sink move from n[0], n[4] to n[1], n[5]. The distance loop has to run i from 1 to 5 and compare against d[i - 1], so the expected distances { 0, 3, 2, 7, 9 } stay unchanged. The array has to be sized 6 because open fills indices 1 through 5. The expected strings stay exactly as they are: the spanning tree of length 9, "5 of 5 nodes reached", flow and cut of 6, and cost $22. The check that the node count is back to 5 after each min-cost-flow solver also stays. These results are what the change must keep proving.

The local Recorder duplicates BuiltinSolversTest.Recorder almost field for field. Both keep Status, an EdgeSet map, a StatusLine that ignores empty strings, and a MoveToSet that records the set. The only difference is that this one always answers "BFS" to UserTextInput. The shared one takes its answer in the constructor and is gaining a StopAt hook in ShowPseudoCodeText. So I make the local class a thin subclass that calls super("BFS"). The random comparison tests keep constructing new Recorder() and reading Status and EdgeSet through the inherited fields. I could instead drop the local class and write new BuiltinSolversTest.Recorder("BFS") everywhere, but the subclass keeps those many call sites untouched.

The infeasibleSuppliesShowTheCut test exercises MinCostFlow behaviour common to SuccShortPath, CycleCanceling and OutOfKilter. That behaviour is the status message "Net supply of highlighted nodes = 4 > 3 = cut capacity" and the edges placed in InfeasibleCut. It is a rule of the base class, not of any new solver, so it belongs with the base-class rules in BuiltinSolversTest. I take it out of this file, and I still need to confirm that an equivalent check lives in BuiltinSolversTest so the coverage is not lost. I also update the class comment to say the recorder comes from BuiltinSolversTest and that base-class rules are tested there.

With these moves, several imports become unused: AnimationSet, UserBase, NodeListIter, GUIAnimationControl, GUIController, Frame, HashMap and Map. I remove them. Edge, EdgeArray, EdgeListIter, Network, Node, NodeArray and Random probably stay in use by the seeded comparisons, so I leave them. Both test classes now share static state through Controller. If one test failed before disposing, a window could stay open, but that was already true of the local gc variable.

For verification, I run both test classes. In NewSolversTest, the window test should pass with the renumbered nodes, which shows that open returns the example's nodes in the order the Dijkstra distances and flow endpoints expect. The seeded comparisons should keep their existing assertions, including the infeasible count staying strictly between 2 and 25. The infeasible-cut assertions should then pass from their new home in BuiltinSolversTest.